The view-binding class for the online-pay settings item relies on opaque annotation and interface types, j0_2, k0_2 and b_2, and the same is true of its sibling binding classes across the project. Because of this, the class is not recognised as a standard view binding. Tooling and callers get no real nullability information, and code that expects the platform's binding interface cannot treat it as one. It should carry the standard nullability annotations and implement the standard view-binding contract, so that it interoperates like any other binding. Its runtime behaviour should stay exactly as it is.

Right now ItemOnlinePaySetBinding implements b_2 from k3 and marks its fields, constructor parameters and return values with j0_2 and k0_2 from annotation2. Going by placement, j0_2 plays the role of a non-null marker: it sits on rootView, ivIcon, tvDes and tvTitle, on getRoot, on both inflate overloads and on bind. k0_2 appears only on the parent ViewGroup parameter of the three-argument inflate, so it probably means nullable. b_2 looks like the binding interface, since getRoot carries @Override. Why these names look this way is unclear to me. What matters is that lint, IDE null analysis and any code typed against the standard ViewBinding interface don't understand them.

The fix is to swap them one for one: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm not wrapping or aliasing the old types, because that would keep the opaque names in the public surface. The mapping is already fixed by where the annotations sit, so I only have to follow it.

No logic changes. The inflate path still inflates R.layout.item_online_pay_set unattached and then adds the view to parent when attachToParent is true. That means a null parent combined with attachToParent true still fails at addView. The Nullable marker on parent doesn't change that, and I'm not touching it. The bind lookup order and missing-id reporting also stay as they are. The sibling bindings, DialogSalesTicket2Binding, DialogSelectOtherBinding, PopCaiPinModifyRecordBinding and others, need the same treatment so the module is consistent. The build needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check that. Callers that declared variables or parameters as b_2 will probably have to move to ViewBinding.

For testing, a check should confirm that ItemOnlinePaySetBinding is assignable to ViewBinding. It should also confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the LinearLayout and whose three child fields are non-null. A view missing from the layout should still make bind throw with that view's id reported.